ArchiveScanner keeps its own copy of the helper that opens a file through a decompressor and closes the file again when the decompressor cannot read its header. ArchiveExtractor has an identical private copy. Two copies of the same cleanup logic can drift apart, so a fix to one might never reach the other. The scanner should use the single implementation that already lives in ArchiveExtractor. Behaviour for all compressed formats (tar.gz, tar.bz2, tar.xz, and bare gz, bz2 and xz) must stay exactly as it is today.

ArchiveScanner has a private two-argument openBuffered(Path, IOFunction). It opens the path through the one-argument openBuffered, which wraps Files.newInputStream in a BufferedInputStream. It then applies the decompressor, and if that throws an IOException or RuntimeException it closes the buffered stream and rethrows. The switch over archive types calls it for TAR_GZ, TAR_BZ2 and TAR_XZ, passing the result to extractTarStream. It calls it for GZ, BZ2 and XZ too, passing the result to extractSingleStream with the stripped file name. ArchiveExtractor carries a method with the same Javadoc and body, but it is private there, so the scanner cannot reach it.

The simplest way to end the duplication is to relax ArchiveExtractor's copy from private to package-private. The scanner's six call sites then become ArchiveExtractor.openBuffered(...), and the scanner's two-argument method goes away. I could instead pull the method into a new shared utility class. That would add a file for a single method, and both classes appear to sit in the same package already, so package-private access is enough. I would rather not make it public and widen the API.

The one-argument openBuffered(Path) in ArchiveScanner stays. It is still a separate private helper, and the scanner probably uses it elsewhere. Once the two-argument method is gone, nothing in this file refers to IOFunction, so that import comes out. The imports for GzipCompressorInputStream, BZip2CompressorInputStream and XZCompressorInputStream are still needed for the constructor references. The plain TAR branch keeps opening its own BufferedInputStream directly, because no decompressor is involved. ArchiveExtractor's method calls its own one-argument openBuffered. I should confirm that one also wraps Files.newInputStream in a BufferedInputStream, so the stream type handed to the decompressors does not change.

A test should extract each compressed type through the scanner and check the output: the tar contents and the single-file name with the extension stripped, for example notes.txt.gz becoming notes.txt. It should also feed a file whose header is corrupt for gzip, bzip2 and xz. The test should then assert that an IOException comes out and that the file handle is released. On Windows a simple check is that the file can be deleted afterwards.